PinningTrustManager builds its untrusted-certificate exception message through a helper in the oddly named `unnamed` package. That is the file's only tie to that package. The message should be built in plain Java so the trust manager stands on its own, and the message text should stay exactly as it is now.

The constructor of CertificateUntrustedException passes `StringHelper.concat("certificate for ", hostPort, " is not trusted")` to super together with the cause. The import of `unnamed.StringHelper` exists only for that call. Where the `unnamed` package comes from is unclear, and depending on it for a three-piece concatenation is not worth it. I can write the same message with ordinary string concatenation. Then I can drop the import, and the class depends only on the JDK and its own code. I will assume StringHelper.concat just joins its arguments, but I still need to check that it does nothing special, such as handling null differently.

If hostPort is null, plain `+` produces "null" in the message. That is probably what concat does as well. The other constructor fields stay untouched, and nothing else in the class needs to change. A test should build the exception with a known hostPort and assert the message "certificate for <hostPort> is not trusted" and the preserved cause.